On the device list screen, tapping the title bar's back arrow during a running broadcast does not end it the way the hardware back key does. The broadcast should stop and the screen should close, so the server is not left with an orphaned broadcast from this device.

This is a test-only change: no other code file changes with it. The existing test already starts a broadcast via tv_start and checks that, once stopped, the server's packet count for ours[0] stays the same. What it does not cover is the back arrow. That arrow is the first child of the title_bar view group, and nothing pins down that tapping it behaves like the back key. So I extend the test rather than touching the activity; whether the arrow already routes through the same handler as onBackPressed still needs a look.

The test starts a new broadcast and waits until the activity's private "client" field, read by reflection, is non-null. That wait matters, because a click before the client exists would test nothing. It then clicks the arrow and waits for two things together. First, PlatformServer.broadcasts() holds only the other device's entry, so ours is gone but the unrelated one stays. Second, the activity is finishing.